The app's activities stop compiling after the sticky-list-headers library and Guava are upgraded. The sticky headers library now lives under a different package, and Guava wants toString helpers to come from a different class. Every affected screen, including the news screen, needs to build again and show headers and debug output as before.

NewsActivity imports StickyListHeadersAdapter and StickyListHeadersListView from com.emilsjolander.components.stickylistheaders. Its two holder classes build toString with Objects.toStringHelper. The newer sticky-headers release publishes the same classes under se.emilsjolander.stickylistheaders. Guava has deprecated Objects.toStringHelper, and newer versions move it to MoreObjects. I only need to change the imports and the two call sites. The builder chain takes the same add calls, so the output should stay the same. I can't just keep Objects and ignore the deprecation, because newer Guava probably drops the method entirely.

The same edit applies to the other activities and the favourites controller that use these imports. The build files probably need the dependency versions raised too, and that still needs a look. The new adapter interface may change method signatures, so the getHeaderView and getHeaderId overrides should be checked. A test is mostly that it compiles, plus a check that the news list still shows its section headers.